In the workflow list, a row for a workflow with no image can still show another workflow's picture. This happens because rows get reused while scrolling. A workflow without an image should show an empty image slot, so users never see a misleading picture next to it.

The bind code in WorkflowListConfiguration only touches iv_workflow_image when item.image is non-null. Then it calls ImageBindingAdapterKt.setImageUrl with the URL from getWorkflowImageURL and the view model's picasso. When the image is null, nothing happens to the view. Because list rows are probably recycled, the ImageView keeps whatever drawable the previous item left. Worse, a Picasso load started for that earlier item may still be running and could land after the rebind. So an imageless workflow can show a stale or wrong picture.

I'll keep the non-null path the same. In the else branch I'll call picasso.cancelRequest on the ImageView and then set its drawable to null. I cancel first so a late load can't overwrite the cleared view. I don't add a placeholder, since nothing in the existing code suggests one. A test should bind an item with an image, then rebind the same view to an item without one, and check that the drawable is null and no request is left pending.